When nobody is logged in, the settings screen still shows the push-notification switch. It also reads the push flag from a stored user that does not exist. The push setting is kept in the logged-in user, so signed-out visitors should not see it. The screen should open cleanly for them, showing only logout-free options such as cache clearing.

Right now onCreate hides only mTvLogout when isLogin(this) is false. It then unconditionally calls getUser(this).isPush to set mSwitchButton's initial state. For a signed-out visitor there is no stored user, so that read is at best meaningless and probably fails, depending on what getUser returns then, which I still need to check. Since the push preference lives on the stored user, the switch has no meaning without a login. I could hand back a default user. Instead I'll hide layoutPush in the same branch that hides logout, and guard the isPush read with isLogin so it is never touched when logged out. The switch stays set before its listener is attached, so restoring state doesn't start or stop push.

Tests should open the screen without a login and confirm it still works, for example that the cache size shows and clears. For a logged-in user they should confirm the switch reflects isPush and that toggling it updates the stored user and stops push.